Each binding class's four-argument `inflate` method casts the result of `DataBindingUtil.inflate` to its own type, even though that call is generic and already returns the right type. The cast is redundant and makes linters and compilers warn. Remove it everywhere so the binding classes read cleanly and produce no warnings.

In FragmentHomeBinding, the `inflate(inflater, root, attachToRoot, bindingComponent)` overload casts the result of `DataBindingUtil.inflate` to FragmentHomeBinding. `DataBindingUtil.inflate` is generic in its return type, and the return type of `inflate` lets Java infer that type argument as FragmentHomeBinding. So the cast does nothing at runtime and only adds a redundant-cast warning. The same pattern appears in ActivityMainBinding, ActivityLoanBinding, FragmentFindBinding, LayoutFindNoReportFragmentBinding and the other binding classes, so I am dropping the cast in every one. Behaviour, layout IDs and arguments all stay the same.

I considered leaving explicit type witnesses, but inference from the return type is enough, and a witness would just swap one kind of noise for another. Other call sites that cast `DataBindingUtil.inflate` or `setContentView` probably still need a look. A build with redundant-cast warnings enabled should come out clean, and a quick inflation of a fragment should still produce a working binding.